Showing a toast from a background thread with Common.showLooperToast leaves that worker stuck. It turns its own thread into a message loop and never returns. Callers on worker threads need the message to appear on screen and their code to carry on and finish normally.

Right now showLooperToast calls Looper.prepare() on the calling thread, shows the toast, then calls Looper.loop(). Looper.loop() blocks for as long as the looper runs, and nothing quits it. So the worker never returns past the toast, and any code after the call never runs. Also, a second call on a thread that already has a looper probably makes Looper.prepare() throw. The better route is to post a Runnable to a Handler on Looper.getMainLooper() and reuse the existing showToast helper. Then the toast is built on the UI thread and the caller returns at once. The parameters become final, though the anonymous Runnable could capture them anyway as they are never reassigned.

Because the toast now runs asynchronously, it appears only after the main looper drains. Callers that check for it afterwards need to idle the main looper. A test should start a worker that calls showLooperToast. It should then wait until that thread has finished, which the old code never allowed, and idle the main looper. Finally it should assert that ShadowToast reports the expected string.